The HTTP gateway that submits a new password still uses the old contract. It implements EventRequest, exposes saveNewPassword, and answers with the in-house Result carrying PhoneChangeStep values. The interactor and presenter now expect a gateway with changePassword that answers with arrow's Either, with PasswordChangeError on the left. As a result, the password-change flow does not fit together. Server refusals also reach the screen as phone-flow steps rather than as password errors. The gateway should report a wrong password and a general server failure as password-change errors in the same Either shape the rest of the flow uses.

Today HttpPersonPasswordChangeGateway implements EventRequest and exposes saveNewPassword, which returns Single<Result<PhoneChangeStep, Unit>>. Inside runSaveNewPassword, EagerEither.runEager wraps the call in catchAll and produces a nested value. The outer layer carries failures of the call itself. The inner layer carries the server's answer. When the error body's code is 5, the inner value is PhoneChangeStep.PhoneStep.instance. Any other error becomes PhoneChangeStep.CancelStep.instance. These are phone-flow steps, not password reasons. The presenter then has to translate its own step type into view messages, and that translation is hard to follow.

The interactor already calls repo.changePassword and expects Single<Either<PasswordChangeError, Unit>>. The presenter already switches on Either.Right and Either.Left with PasswordChangeError values. The gateway is the piece left on the old shape. I will put a small gateway interface next to it that declares exactly that signature. The HTTP class will implement it and rename saveNewPassword to changePassword. Both the outer and inner types in runSaveNewPassword and in the emitter parameters become arrow Either. The final when switches on Either.Right and Either.Left and reads .value in both branches, in place of .item and .error. Code 5 maps to PasswordChangeError.InvalidPassword, which the presenter shows as "password invalid". Every other server error maps to PasswordChangeError.ServerError.

I could keep Result and add a mapping layer in the interactor, but that keeps two error vocabularies alive for one flow. The ringtone repository is moving to Either in the same way, so converging on arrow is the consistent choice. I keep ResultFactory.ofError to build the inner Left, as that repository does. Whether it now produces an arrow Either still needs a look.

The request body and token arguments need care. I plan to call PasswordChangeBody.create(request) and tokenDataSource.tokens.accessToken positionally. Before relying on that, I need to confirm those members exist with that meaning and that the positional order matches the api's changePassword parameters. Dropping the named arguments loses that protection.

The behaviour around emission stays as it is. An HTTP error response still arrives as a Right wrapping a Left. Only a thrown call takes the outer Left, which goes to onError, and only when the emitter is not disposed. A success is emitted without that check. Any other callers of saveNewPassword or EventRequest, and the DI wiring that binds this gateway, still need checking.

Tests should pin down four cases. An error body with code 5 gives Left(InvalidPassword). Any other error code gives Left(ServerError). A throwing call reaches onError rather than onSuccess. A successful response gives Right(Unit), though I should confirm how the success branch builds its value.